In the friend list adapter, tapping the follow button on a row sends an attention request, and when the reply comes back that row is removed from the list. The row to remove is taken from whichever follow button was tapped most recently. If the user taps a second row before the first reply arrives, or the list changes in the meantime, the wrong friend disappears from the list. Each reply should remove the friend whose button started that request, wherever that friend sits in the list when the reply arrives.

Today the click handler stores `position` into the shared field `id` before it builds the URL. Every request registers the adapter itself as its `OnDownloadListener`. When `onFinish` runs, it removes the row at `id` and resets the field to 0. Any later tap overwrites that one field, and so does anything that resets it. The reply then acts on whatever position the field holds at that moment. For the "CARE" type this is worse, because the request is sent only after the dialog is confirmed. That leaves a longer window in which another tap, or a change to the list, can leave `id` pointing at a different row.

I want each request to carry its own target. In the click handler I capture the entity with `list.get(position)`. I then pass a small per-request listener to `setOnDownloadListener` instead of the adapter. When that listener gets `onFinish`, it finds the entity's current index with `list.indexOf(target)`, writes it into `id`, and calls the adapter's existing `onFinish`. That way the removal logic stays in one place and nothing else in it needs to change. I capture the entity, not the position, because positions shift when earlier rows are removed, while the entity reference stays valid. The listener's other callbacks (`onProgress`, `onError`, `onCancel`, `onReadCache`) do nothing. I should check that the adapter's own versions of these did nothing useful either, because they will no longer be called for these requests.

One edge case: if the entity is already gone when the reply arrives, `indexOf` returns -1. The existing `onFinish` then receives -1, so I need to check how it handles a negative index before relying on this. A test should tap two rows in quick succession, deliver the replies in either order, and confirm that each reply removes its own friend. It should also cover the "CARE" dialog path.